Account private keys can now come from a per-account XML key file. Its reader returns one string in which every key is followed by the app's custom separator, as in keys.txt. The application object only accepts the keys as a ready-made list, so every caller would have to split that string by hand. I want the application to accept the string form directly and keep the same list of keys.

Separately, the exception handlers here call an unclear helper, `a_2.a`, to print stack traces. They should use the normal desugar runtime call instead.

Today `SyranoMobileApplication` holds the keys in a static `List<String>` set through `setUserPrivateKey(List<String>)`. The new `SyranoXMLKeyParser.parse` returns either null or one string made by adding `ContextConstants.CUSTOM_SYMBOL` after each trimmed `<key>` text. I add an overload of `setUserPrivateKey` that takes that string and sends it to the existing list setter. The stored representation and every reader of it stay as they are, and callers of the parser need no splitting logic of their own. Changing the field type or teaching the parser to return a list would touch every current user of the list, and keys.txt already uses the separator form.

The edge cases come from how `String.split` behaves. A null input has to stay null, because the parser signals a missing or broken file that way, so I guard for it explicitly. Java's split drops trailing empty strings, so the trailing separator after the last key adds no empty entry. An empty string, which is what the parser returns for a file with no `<key>` elements, probably yields a one-element list holding an empty string; that still needs a look. `split` also takes a regex, so I need to check that `CUSTOM_SYMBOL` has no regex metacharacters. `Arrays.asList` gives a fixed-size list, so any code that later adds to or removes from `userPrivateKey` should be checked.

The stack-trace calls in the uncaught-exception handler and the two catch blocks switch to `ThrowableExtension.printStackTrace`, and the import changes to match. Other files are making the same switch. A test should pin down null to null, a string of several keys with a trailing separator to exactly those keys in order, and the result for the empty string.